This holder reaches into the internals of the view model store and the mutable extras through unclearly named raw fields, and runs its update through an unclear executeUpdate call. That ties it to hidden details that can change underneath it. It should go through the public lookup, put and set operations and the standard update-or-delete statement call, and keep its current behaviour.

Today the update path calls executeUpdate on the bound statement inside a transaction. It marks the transaction successful only after that call returns, so a throw rolls it back. I am switching to executeUpdateDelete, the standard statement call for UPDATE and DELETE. The transaction handling stays as it is. In the view model lookup, the code reads store.a[key] and casts the result. It writes the key into extras.map, and on replacement it calls a.put on the store's map and then replaced?.b() to clear the old model. All of this depends on field names whose meaning is unclear. The store's own indexed get and put and the extras' indexed set say the same thing through the public surface.

The subtle part is clearing the old model. I drop the explicit replaced?.b(), so I am relying on the store's put to clear whatever it displaces. I still need to check that it does. put takes a non-null model, so I pass viewModel!!. If a factory returns null, that now throws here instead of storing null. A test should check that a different model stored under the same key gets its old one cleared exactly once, that the key reaches the factory through the extras, and that a failing update leaves the database unchanged.